The account tests mostly drive screens by calling performClick() on views, setting checkboxes directly, or calling activity methods such as showForm(). That passes even when a button is hidden, disabled or covered, or when a real user could not reach the form that way, so the tests can stay green while the flows they claim to cover are broken. The account tests should act only the way a person can: tap what is on screen and reach each form through the rows the user sees. Only then does a passing run say the flows actually work.

Today this test class pokes at views rather than using them. The QQ signup ticks the terms box with setChecked(true) and then calls performClick() on the login row. The phone login calls login.get().showForm() directly, and the password reset, logout, cancel-account and register-info steps all end in performClick(). performClick() runs the listener whatever the view's state: a gone button, a disabled submit or a dialog button behind another window all still fire. A test built that way shows that a listener exists, not that a user can trigger it.

The fix I want is one shared way of tapping, used by every job test, that acts only when a person could: the view is shown, enabled and attached where a tap would land. ProfileSocialJobsTest already has its own tap, which other classes import. Rather than let this class reach into that one, or copy the helper into each test class, I am putting it in a common Screens holder with tap, and row helpers for lists. This class only needs tap, so it imports that statically beside store and until.

Two steps need more than a rename. The terms checkbox: tapping it toggles it, and the box stays ticked once agreed. If an earlier step or stored state already left it checked, a blind tap would clear it and the login would then be refused. So I tap only when it is not checked, which is what a user would do, and note why in a comment. The phone login: showForm() is a method no user calls. The user reaches the form by choosing the phone row in the chooser, so I tap that row on the loginLayout instead. The row is found by a numeric id, as the other login ids in this class already are. The names behind those numbers are unclear, so I leave them as they are.

Everything else is a plain swap: performClick() becomes tap() on the same view, and the assertions stay as they are. The dialog buttons, both the logout confirm found through ShadowDialog.getLatestDialog() and the DialogCancelAccount button, also go through tap. That means a dialog that is found but not showing will now fail the test instead of clicking through. The mismatch step in the password reset still checks the toast right after the tap and then waits before checking that the stored password has not changed. The tap has to run the listener at once, as performClick() does, for that toast check to hold.

Other classes change in the same way: MineJobsTest, VerifyWalletJobsTest and SystemJobsTest move to the shared tap and the list row helpers. SystemJobsTest can then drop its own adapter binding code for reading a row. The remaining job tests that still import ProfileSocialJobsTest.tap, or call performClick(), probably need the same treatment so there is one definition. Whether ProfileSocialJobsTest keeps its own copy still needs a look.

What the tests should pin down afterwards: each flow (QQ and WeChat signup, password reset with the mismatch toast, phone login through the chooser, logout and cancel account) passes only through views a user can reach. A tap on a hidden or disabled view should fail loudly rather than succeed. The terms box ends up checked whether or not it started that way.